The browser preview player is still typed as a general audio clip, even though the host tracks it as a preview lane. That role should be explicit. Stopping a preview should also behave the same wherever it is triggered. When the clip is cancelled, the preview must drop it, stop listening and its output, and stop the transport if it was playing. If nothing is showing, playing or pausing it any more, the lane must be removed instead of lingering. The host also needs to read the preview's loading state, paused state and last start time directly.

Today BrowserPreview declares AudioClip2, and its lane assertions cast to AudioClip2 before calling getHost().indexOf. The decrement path runs when activeCount reaches zero. There it calls hasCurrentClip() and cancelScheduled() when a clip is current, and otherwise takes the not-paused branch. Both calls resolve outside this class, so the stop logic does not live next to the currentClip, loading, paused and lastStartTime fields it depends on. The class comment states the rule: a lane is kept while it is visible or active, and dropped once both counts are zero and it is not paused. Nothing in this class enforces that rule when a playing clip is cancelled.

I will switch the declared interface to PreviewItem and cast to it in both lane assertions. The list's indexOfItem still takes AudioClip2 and moves to PreviewItem too, so the cast has to match. I will then override the preview-specific members here. hasCurrentClip checks currentClip against null, and isLoading, isPaused and getLastStartTime return their fields. cancelScheduled records whether a clip was present before clearing it. It then always turns listening off and resets the output, and only when a clip was playing does it stop the playback's transport. In that case, if activeCount is zero and the preview is not paused, it calls releasePreview. Keeping this here, rather than in the host, keeps the lifetime rule in the object that owns the counters.

Edge cases. hadClip must be read before setCurrentClip(null), or the transport stop and the release never happen. A paused preview keeps its lane even after cancellation. Cancelling with no clip must not touch the transport or release anything. When the decrement path calls cancelScheduled, activeCount is already zero, so the release is decided there. I still need to check that releasePreview is not also triggered elsewhere on that path, which could cause a double release.

Alongside this, the warp-type loop now calls setWarpMode on AudioEvent instead of setStretchMode, and I need to confirm the event exposes that name. I also need to look for other users of AudioClip2 that expect the preview. A test should cancel a playing preview with zero active count and check that it is removed from the host. It should check that a paused preview stays, and that a preview without a clip leaves the transport alone. Finally it should check that hasCurrentClip is false afterwards.